In the order payment screen, the amount shown in the repair fee field, total minus system fee, is kept in a local variable called refundFee. It is not a refund. In the cancel screen the naming is backwards too: the actual refund, the gap between total and prepay, sits in a variable called payFee. Both screens should name these amounts for what they are, so anyone reading or changing the fee display can tell which figure is which. What users see on screen should stay exactly the same.

In the payment activity, the display code computes total fee minus system fee and stores it in refundFee. That value then goes into repairFeeText in every status branch: unpaid, awaiting rating, closed, and the final closed-after-prepay case. The comment above the computation already says it is the repair fee, so the name contradicts both the comment and where the value is used. Next to it, payFee (total minus prepay) is correctly named for the unpaid case. The cancel activity mixes things up the other way. Its repairFee is right, but the absolute gap between total and prepay, shown after "退款：", is called payFee. A reader comparing the two screens would assume they show the same quantity when they do not.

I want to fix this by renaming only. In the payment screen, refundFee becomes repairFee, matching the cancel screen's name for the same total-minus-system-fee figure. In the cancel screen, payFee becomes refundFee, since it feeds the refund label. I'm deliberately not moving the fee math into a shared helper. That would be a larger change, and the two screens handle the total-minus-prepay figure differently: the cancel screen flips its sign and the payment screen does not. Hiding that difference would be easy to get wrong.

Every use of each renamed variable has to change with it. In the payment screen those are the four repairFeeText assignments. In the cancel screen they are the sign check and the totalFeeText string. Any stray reference would fail to compile, so nothing can be silently missed. No arithmetic, text, or branch conditions change. A test, if one exists, should confirm the rendered strings are unchanged. For example, total 150 with system fee 30 should still show 120.0元 as the repair fee, and in the cancel screen total 50 with prepay 80 should still show a refund of 30.0元.